The call-state code is awkward to work with. The shared call state exposes its video, camera and speaker fields through one-off setter functions such as setVideoOn, setVideoBusy, setUsingFrontCamera, setSpeaker and setVideoHint. Other fields, like statusText, are already plain assignments. Ending a call takes a flag named notifyPeer, which does not clearly say what it controls: whether a hangup message goes to the other side. I want the call state handled consistently as plain properties and the end-call option named for what it does. Both call engines should behave exactly as they do today.

Right now the LiveKit engine writes to CallStore in two styles. For video it calls setter functions: setVideoBusy(true) before it toggles the camera, then setVideoOn, setVideoBusy(false), setUsingFrontCamera, setSpeaker and setVideoHint inside the main.post block that applies the outcome, and setUsingFrontCamera again after a camera flip. The native SIP engine does the same, but it already assigns CallStore.statusText directly. So the store is half property-style and half setter-style. Separately, CallSession.end takes notifyPeer = false from the no-answer runnable, the Disconnected event and the last-participant-left branch. In practice that flag decides whether a BYE is sent, and the name hides that.

My plan is to make these CallStore fields plain mutable properties and rename the parameter to sendBye. Then every call site becomes a direct assignment, and the end calls read as what they do. I could keep the setters and only add properties beside them, but that leaves two ways to write the same field, which is the inconsistency I want gone. Any side effects the setters have now, such as refreshing or clamping values, probably need to move into custom property setters or go away knowingly. That needs a look before I change the store. Any setter that has no such side effect can become a bare var.

Nothing in the order changes. The assignments that apply the outcome still happen on the main thread inside main.post. The busy flag is still cleared whether or not the camera came on. The speaker is still forced on only when video actually turned on. CallActivity.refresh() still follows each write. In the native engine, videoBusy still reflects whether pendingVideo is queued. revertVideo and closeUi update the same way, and closeUi passes sendBye = false.

Other changes are needed in CallStore itself and in CallSession.end's signature and body. Every other caller of the old setters and of notifyPeer also has to move, probably including the plugin or activity code. Any caller that passes the flag as true still needs checking. A test should pin down two things. First, toggling video leaves videoOn, videoBusy and usingFrontCamera with the same values as before, on both success and failure. Second, the engine-initiated end paths still do not send a BYE.